Several coroutine task bodies, RecoverOldClubPreferenceTask among them, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. They also keep the matching import. This is noise that linters flag and that confuses readers. I want it cleaned out everywhere without changing behavior.

In RecoverOldClubPreferenceTask.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing reads it afterward. The body then calls SmartHelper.rethrowFailure(result), logs "recoverOldClubPreference", and restores preferences one at a time in list order. As far as the visible body goes, it never suspends, so the sentinel would never be returned. The local only exists because that value is needed in bodies that do suspend. Reading a static enum constant has no side effect, so I can delete the statement and then the now-unused import without changing any ordering. I prefer deleting it over keeping it for a future suspension point, because that code would have to be written differently anyway.

The same dead local sits in NotificationUpgradeTask, InitNetHashMapServiceCoroutine, InitDataCoroutine, InputMethodUtils, EntryActivityStarter and the other Init coroutines. Some of them use the fully qualified name, so those have no import to drop. In each file I still need to check that nothing else uses the import. A test should pin down that invokeSuspend still returns Unit and still runs rethrowFailure before the restore work.